Wallpaper settings are being read and written with Gson in more places now, but `WallpaperSettings` still declares its JSON keys only through the old in-house annotation, which Gson does not recognise. Under Gson, the gradient colours would go under a key different from the one existing saves use. Previously stored gradient colours would then be lost, and new saves would not match old data. Every field of the settings class should keep its existing key when serialised or parsed through Gson, so that settings users already saved still load unchanged.

Each field in `WallpaperSettings` carries `@json.JsonName("…")`, and the class comment says every field is read and written under that key so the field can be renamed freely. That promise only holds for the parser that understands `JsonName`. Elsewhere the code is moving from `json.JsonParser` to `com.google.gson.Gson`. In `LedNameLayoutRunnable`, for example, the `model` extra is now parsed with `gson.fromJson(model, clazz)`. Gson ignores a foreign annotation and falls back to the Java field name.

For most fields, that fallback happens to give the same key: `text`, `fontPath`, `backgroundColor`, `shadowBlur` and the rest are named exactly like their keys. The exception is `fontGradientColors`, whose key is the singular `"fontGradientColor"`. The comment above it already says to keep that key for existing saved data. Under plain Gson, that field would be written as `"fontGradientColors"`, and an old save would leave it at its default of four colours. Nothing would fail loudly, and the user's gradient would silently reset. The other fields are only safe by coincidence: any later rename would break them too.

I'll replace every `@json.JsonName` with Gson's `@SerializedName`, keeping the exact key strings, and import `com.google.gson.annotations.SerializedName`. Another option is a custom `FieldNamingStrategy` registered on the Gson instance that reflects over `JsonName`. That would work only where callers remember to build Gson that way, and call sites like the one in `LedNameLayoutRunnable` just use `new Gson()`. Keeping the old parser for this one class would mean two serialisers for the same data. Putting the key on the field keeps the "rename freely" contract local and visible. I annotate every field, not just the mismatched one, so the contract holds uniformly.

There are some edge cases to check. `fontColorMode` and `backgroundColorMode` are enums. Gson writes enums by constant name by default. Whether the old parser stored them the same way still needs a look, or saved modes may not come back. Defaults such as `id = -1`, `lineHeight = -1.0f` and the gradient arrays come from field initialisers. Gson keeps them only if it builds the object through a no-arg constructor, so I should confirm one exists. Otherwise keys missing from older JSON could come back as zero or null. The packed ARGB colours are negative ints, which Gson handles as ordinary ints. The `int[]` arrays map to JSON arrays.

Any remaining `json.JsonParser` use that reads or writes `WallpaperSettings` needs switching too. Note that Gson takes the JSON string first and the class second, the reverse of the old `fromJson(clazz, model)` call. `TextStyle` probably needs the same annotation treatment if it still carries `JsonName`; that is worth a check. The class comment still mentions `JsonName` by name, so I should decide whether that wording stays accurate.

A test should serialise a default `WallpaperSettings` with a plain `Gson` and assert that the output contains the key `"fontGradientColor"` and not `"fontGradientColors"`. It should also parse a JSON string built with the old keys, including a custom gradient array, negative colour ints, and both enum modes, then check that each value lands in its field. A round trip through `toJson` and `fromJson` should reproduce every field, and a JSON object missing some keys should keep the declared defaults.